The treehouse group info adapter no longer compiles. It still refers to the size-aware media type as a nested member of PhotosDefaultsGraphQLInterfaces in the com.facebook.photos.data.protocol package. That type is now a standalone interface, PhotosDefaultsGraphQLInterfaces$SizeAwareMedia, in the com.facebook.photos.data.sizeawaremedia package. The adapter should point at the type's current location so the build passes again. The mall-info photo grid and its click-through into the photo viewer should behave exactly as before. This blocks every build that includes the group info screen, so it needs fixing promptly.

TreehouseInfoAdapter imports PhotosDefaultsGraphQLInterfaces from com.facebook.photos.data.protocol and uses the nested type PhotosDefaultsGraphQLInterfaces.SizeAwareMedia in three places. The first is the thumbnail list built in bindPhotoViews. The second is the local variable that receives edge.getNode() for each mall-info photo edge. The third is the allMedia parameter of bindPhotoClickListeners. The size-aware media interface now lives as a top-level type named PhotosDefaultsGraphQLInterfaces$SizeAwareMedia in com.facebook.photos.data.sizeawaremedia. Because of that, the old import and the dotted nested references no longer resolve.

The fix is a straight rename of those references. I replace the import with the new fully qualified type and switch the three usages to the dollar-form name. The dollar in the name is unusual. This file already uses that flat naming for other GraphQL types, such as FetchTreehouseMallInfoPhotosModels$...$EdgesModel, so it matches local style. I don't wrap or adapt the type, and I don't keep a compatibility alias; that would only hide the relocation. Nothing in the logic changes. The edge and node null checks stay as they are, as do the image and uri filtering and the index pairing between photos and allMedia.

One thing still needs a look. The assignment of edge.getNode() to the new type only compiles if the generated EdgesModel node type implements the relocated interface. That depends on the generated models, so I expect it holds but should confirm it at build time. The same goes for any code downstream of bindPhotoClickListeners that consumes allMedia, such as the media fetcher or the photo viewer launch. If a test exists, it should check that the grid still binds only nodes with a non-null image uri. It should also check that each clicked thumbnail opens the media at the matching index.